The ID card repository's parameter names do not match what the values are. Several methods take a `subscriberId` that is actually the request's submit timestamp. `getMemberIDCardForHNJH` calls that same timestamp `applicationId`. `getMemberIDCard` has a `birthDate` parameter that does not carry a birth date. The wallet-token method calls the requesting member id `subscriberId`. Callers have to read each method body, or a KDoc note, to know what to pass, and it is easy to pass the wrong value. The goal is for every parameter name to say what it carries, with no change in what is sent to the API.

Today every method in `IDCardRepository` takes a `token` and forwards values to the service, but the second parameter's name rarely matches its destination. In `getMemberContacts`, `getMemberContactsForHNJH`, `idCardMailRequest` and `idCardMailRequestForHNJH`, a parameter called `subscriberId` is passed as `submitDate`. The KDoc on the HNJH contacts method even has to warn that "the subscriberId argument carries the submit time". `getMemberIDCardForHNJH` takes an `applicationId` that also ends up in `submitDate`. `getIDCardWalletToken` takes a `subscriberId` that becomes `requestingMemberId`. These names probably date from copy-paste between methods rather than from meaning, and they invite callers to pass the wrong value.

My plan is to rename parameters only and leave behaviour alone. Wherever the value lands in `submitDate`, the parameter becomes `submitDateTime`. The wallet-token parameter becomes `requestingMemberId`. `birthDate` in `getMemberIDCard` becomes `coverageId`, which is what I believe the service expects in that slot; I still need to confirm that against the `getMemberIDCard` declaration in `IDCardService`.

I am choosing a rename over adding comments. Comments like the one on `getMemberContactsForHNJH` are exactly the symptom, and the note that stops being true after the rename should go. I also considered computing the timestamp inside the repository, as `getPCP` does with `Helper.getCurrentZuluTime()`, but that would change who decides the submit time. Here I only want the names corrected.

The delicate spot is `getMemberIDCard`. Its comment says the arguments are positional and must follow the order of the service declaration. I will keep the order exactly as it is (token, client name, submit time, member id, then the former `birthDate` slot) and only change the local names. `getMemberIDCardForHNJH` keeps reading `Constants.MEMBER_ID` at call time for both `requestingMemberId` and `medicaidMemberXId`, and its KDoc should now say the submit time, not the application id, is the caller-supplied value. The hardcoded client names, "NextGenMEDICAID" and the BRAVEN/MEMBER choice, stay untouched.

Kotlin callers that use named arguments such as `subscriberId =`, `birthDate =` or `applicationId =` will stop compiling. I need to find every caller of these methods, probably in the ID card view models, and update them. I'll also check whether any caller really was passing a subscriber id or birth date where a timestamp or coverage id belongs, because the rename will expose that rather than fix it. The same mislabelling appears in `BenefitsOverviewRepository` and `ViewPCPRepository`, where `getPCP` swaps `memberId` and `subscriberId` into coverage and member slots. Those need the same treatment alongside this, with callers checked for argument order.

A test should mock the service and check that each repository method forwards its arguments to the matching service parameters. It should confirm that `submitDateTime` arrives as `submitDate`, that `requestingMemberId` reaches the wallet-token request, and that `getMemberIDCard` keeps the positional order for submit time, member id and coverage id.